The NVR LAN search screen does not build. Its view fields carry @BindView with no resource id, so nothing can be bound, and it imports Logger2 from a package that is wrong. The screen needs to compile and bind its list, title, refresh and right-button views and its search title again.

Right now every injected field in AddNVRWlanSearch is annotated with a bare @BindView. That annotation needs the id of the layout view, so without it the binding cannot be generated and the class fails to compile. The Logger2 import points at a package named logger, which is probably wrong. The other add and search screens are being fixed the same way and import Logger2 from log, so I use that package here too. I keep ActivityNavigator from util, which the other screens also use.

For each field I use the id that matches its name: lv_camerasearch, navigate_title, btn_navigate_right, btn_navigate_refresh and tv_search_title for mTvSearchTitle. The other screens use the same ids, but I still need to check that each id exists in this screen's layout. Otherwise the lookup fails at runtime, and the build will not catch it. As a test, opening the screen should show the search list and title without a binding exception.